The inhuman meat effects code still has leftover casts that add noise without doing anything. Every branch that applies a status effect writes its duration and amplifier as `(int) 6000` and `(int) 1` (one branch uses `(int) 3000`), even though these are already int literals. The casts make each line longer and suggest a conversion is taking place when none is. I'd like these call sites cleaned up to match the similar tidy-up happening elsewhere in the mod. Which effect is applied, its duration, its amplifier, and the client-side guard must all stay exactly as they are.

The procedure switches over a case number from 1 through 10. Each branch checks that the entity is a `class_1309` and that `_entity.field_6002.method_8608()` is false. It then calls `method_6092` with a new `class_1293` built from one `class_1294` field, a duration, and an amplifier. Nine branches pass 6000 and one passes 3000, and every branch passes 1 as the amplifier. A comment above case 2 already notes that this case passes 3000 and the others pass 6000.

The issue is purely readability. Each literal is wrapped in an `(int)` cast, so `(int) 6000` and `(int) 1`. An integer literal without a suffix is already an `int` in Java, so the cast does nothing. It probably came from a pattern that handles arbitrary numeric expressions, and it stayed in even where the value is a plain constant. A reader who sees a cast tends to wonder whether some narrowing or truncation is intended. Here there is none, and the cast hides the one real difference in duration between branches, the 3000 in case 2.

The simplest fix is to drop the casts and leave each literal as it is. I could instead pull the duration into a shared local or constant, since nine branches repeat 6000. I could also collapse the ten branches into a lookup from case number to effect. Both would change the structure more than the task calls for. Case 2's different duration would then need special handling, and the existing comments would need rewriting. Keeping the branch-per-case shape makes the cleanup easy to review: each branch keeps the same effect field, the same duration, and the same amplifier. The related cleanups in the camp feature and the meat-drop procedure follow the same restrained approach. There, `(int)` around `method_43048` arguments and `(double)` around spawn coordinates are dropped, and the lambda's explicit `ServerLivingEntityEvents.AfterDeath` cast goes too, while the logic stays the same.

Overload resolution needs checking. Removing the cast from an int literal leaves its type as int, so the `class_1293` constructor chosen by the compiler is the one it picked before. No other overload can become a better match. The `(int)` cast on the loop bounds that wrap `method_15366` in the meat-drop procedure is a separate matter I am not touching. There I would want to confirm the method's return type before deciding whether that cast is redundant.

The rest of the procedure stays as it is. That includes the `instanceof` pattern binding, the `method_8608` guard, the effect fields, and the switch arms, so callers need no changes. The surrounding comments stay accurate, including the one about case 2 passing 3000, because the values themselves do not change.

A test should confirm that behavior is unchanged. For each case value from 1 to 10, calling the procedure with a living entity on the server side should apply the matching `class_1294` effect. The duration should be 6000, or 3000 for case 2, and the amplifier should be 1. Tests should also check that a non-living entity and a world where `method_8608` returns true both result in no effect being added. Since nothing here changes at runtime, a clean compile plus these checks is enough.